The "My" tab fragment no longer builds against the rest of the app. It still points at old package locations for several activities and the network-state receiver. It calls Glide, ImmersionBar and the Retrofit calls through short method names that these libraries don't have. It also reads view-binding fields that the current `FragmentMyBinding` doesn't generate. The older game screens now look up `MyFragment` in this package and expect shared download state on it. The fragment needs to compile and behave as before: the profile header, menu, buttons, redeem flow and the home-page shortcut should all keep working.

Right now `MyFragment` is written against names that no longer resolve. Several imports point at packages that have moved: `RedeemMembersActivity`, `PreLoginActivity`, `InviteCodeActivity` and `MyAttentionActivity` now live under `com.mineza.sollelin.avtivity`, and `NetWorkStateBroadcastReceiver` lives under `com.mineza.vpn.net`. Glide is imported from an unclear `q.g.a` package. It is driven through calls like `u`, `v`, `i`, `u0` and `m`. ImmersionBar is held in a variable of a type named `h` and called through `p0`, `i0` and `E`. The network calls finish with `.e(...)`. None of this matches the public APIs. So I'll switch to `com.bumptech.glide.Glide` with `with/load/placeholder/into/clear`, to `ImmersionBar.with/titleBar/init`, and to Retrofit's `enqueue`.

The binding is the larger part of the work. Every view reference has to follow the ids the layout actually generates. The nickname becomes `view4`, the avatar `avatar`, and the VIP background `clickSetting`. The expiry line becomes `view5`, the ID text `UserNumbers`, the copy icon `ImageView`, the crown `viewGroup`, and the menu list `functionList`. The buttons get renamed in the same way, and the status-bar target becomes `view7`. I'm doing a straight rename rather than restructuring the layout, because the header logic itself stays as it is. Only an `isVip` of exactly 1 gets the VIP background and expiry line, the crown follows `isPaidVip`, an empty avatar URL keeps the default drawable, and the logged-out branch hides the same views and clears Glide before showing the login icon.

One rename is a trap. `onHomePage` currently fires `binding.view2.callOnClick()` when it gets event (3, 1). Under the new ids, `view2` is the hidden test button that launches `AuxTestActivity`. The login-gated handler that needs a host context moves to `view1`, so `onHomePage` has to click `view1`. Otherwise the shortcut would quietly open the test tool. I'll check each handler's comment and body against its new id for the same kind of slip.

In the redeem dialog, `new RedeemCodeCallback(this)` sits inside an anonymous listener. There `this` is probably the listener and not the fragment the callback wants, so I'll pass `MyFragment.this` explicitly. For API entry points, `MessageApi` and `AdApi` expose `instance`, while `VipApi` keeps `service`. I'll change only the ones that differ and keep the retry counting in `loadVipPrices` as it is.

Other screens also depend on this class. `GameDetailsActivity` now imports `MyFragment` from `ui.fragment.my`, and the older game screens probably read a shared download object from it. So the fragment gets a public static `DownloadBean downloadBean` field. That is the least invasive way to give those callers what they reference. Moving the state elsewhere would mean touching all of them, and they are still being reworked. I still need to check which of them write to it, so the lifetime is clear.

For tests, I want an `IntPair(3, 1)` event to trigger the `view1` handler and never the test button. A logged-in VIP with `isVip == 1` should show the expiry text formatted with dots, and any other value should hide it. The crown should switch on `isPaidVip`. Logged out, the header views should be hidden and the ID icon should be invisible rather than gone. Tapping the copy icon should put the full "ID: …" text on the clipboard. A redeem code with spaces should reach `redeemCodes` with the spaces stripped, and the fragment should be the callback's owner.